The binding type adapters still point at the old factory interface, AdapterFactory, and the old name-writer type, FieldNameWriter. Elsewhere these have been replaced by renamed types. ConnectDeviceBindingAdapter needs to follow the same replacements so it compiles and stays consistent with the other generated adapters.

ConnectDeviceBindingAdapter extends TypeAdapter and implements AdapterFactory. It keeps a Gson, a FieldIdReader and a FieldNameWriter, all passed in through its constructor. The same rename is going through every adapter of this shape: the factory interface becomes CallbackRegistry2, and the name-writer type becomes JsonKeyWriter. In KeyPadForStringOnClickAdapter, TypeAdapterProvider.adapterFor also becomes TypeAdapterResolver.getAdapter. If this class still names the old types, it will probably stop compiling or drift out of step with its siblings.

I swap the types in place and change nothing else. Only the nameWriter field and the matching constructor parameter change type. The idReader and gson fields stay as they are, and the parameter keeps the name fieldNameWriter. Giving the parameter a new name would only add noise. The class's hunk touches nothing below the constructor. I still need to check whether the write and read bodies hold a local FieldNameWriter or call TypeAdapterProvider, because sibling adapters do. The callers that construct this adapter must now pass a JsonKeyWriter, so I also need to check those call sites. A round-trip test should confirm that a null binding is still handled as before and that member writing still goes through the binding object.